Whenever a standing period is recorded, the next step, mile and walking readings from the device seem to count from zero. Likewise, each device reading seems to restart the standing count. Each kind of record should leave the other kind's running totals alone, so that later deltas stay correct.

Right now, recordStanding hands fileAwayIncident zero for steps, miles and walking. recordIncident likewise hands it a standOffset of zero. fileAwayIncident probably treats these values as cumulative readings and keeps them in mScoreBoard as baselines for the next delta. If so, a standing record wipes the device baselines, and a device record wipes the standing baseline. The next real reading then counts as a huge jump from zero, or the one after it comes out negative. My fix is to pass the last stored values from mScoreBoard ("steps", "miles", "walking", "standing") back in unchanged, so the side that is not being updated keeps its baseline. I prefer this over adding flags or special-casing fileAwayIncident, because it leaves its signature and behaviour as they are.

The casts unbox Integer and Double. I still need to confirm that mScoreBoard is seeded with all four keys, with those exact types, before the first call. Otherwise this throws on a null or on a type mismatch. A test should alternate a device incident and a standing record, then check that the following device reading's delta is measured from the earlier device reading. It should check the same for standing.